The click handler that dispatches on an action code has accumulated clutter. In several branches (photo, making, task, about, community record, message dialog and VIP back dialog), it reads a constant from the target class into a local variable that nothing ever uses. One cast also has a stray space before the closing parenthesis. This dead code makes it look as if those constants affect behaviour when they don't, and it raises unused-variable warnings. I want these branches reduced to what they actually do, with behaviour left exactly as it is.

Right now `ActionClickListener.onClick` switches on a case number and casts `this.target` to a specific activity, dialog or popup. In cases 1, 2, 3, 5, 6, 12 and 13, the cast is followed by a local such as `index`, `tab`, `id`, `page`, `buttonId` or `value`. Each is initialised from a static constant like `PhotoActivity.INITIAL_INDEX` or `VipBackDialog.DEFAULT_VALUE` and then never read. The real work is the call that follows: `finish()`, `dismiss()`, `startActivity(...)`, or the external-viewer attempt in case 2. Case 10 also has `(WebActivity )` with a stray space.

I'll delete those unused locals rather than try to make them meaningful. Nothing reads them, and the surrounding calls take no argument that they could feed. The one possible concern is that reading a static field can trigger class initialisation. Each branch already casts to that same class, though, so probably nothing observable depends on the read. The constants themselves may become unused elsewhere; that still needs a look before anyone removes them. The leftover `activity.getClass()` calls in cases 2 and 3 look like null-check idioms, so I'll leave them alone in this pass. The case 10 cast spacing is purely cosmetic.

This cleanup belongs with similar tidying in related files: dropping redundant casts, renaming opaque locals, and using `R.string` instead of a raw resource id. It needs no other code changes. A test would check that each touched case still has its old effect: finishing the activity, dismissing the dialog or popup, attempting the external viewer in case 2, or starting `VipActivity` from `TaskActivity`.